The first run's notifications prompt asks for the notification permission on its own. Its screen launches the system request itself and then records the answer by hand. This runs beside the app's permissions presenter rather than through it. The prompt should go through the same permissions machinery as the rest of the app. That means the system is asked for the permission only where it is asked for, on Android 13 and later, and "Not now" keeps the permission as asked and refused so the first run does not ask again. The FTUE flow test has to keep building this step the way the session graph does.

Today NotificationsOptInNode holds a NotificationsOptInPresenter built from an app coroutine scope and a DefaultPermissionStateProvider. The node's View registers a RequestPermission launcher for POST_NOTIFICATIONS. It hands the result to onAnswered, which marks the permission asked and sets denied to the inverse of granted, then calls the callback. "Not now" calls onAnswered(false). None of this goes through DefaultPermissionsPresenter, so the prompt's asked/denied bookkeeping is a second copy of what that presenter already does. Nothing checks the SDK level either.

I'm turning the prompt into a proper Presenter<NotificationsOptInState>. It takes the node's callback, a DefaultPermissionsPresenter.Factory, the app scope, the permission state provider and a DefaultBuildVersionSdkIntProvider. The state exposes the permissions presenter's state, and the node renders PermissionsView with it. Button clicks become ContinueClicked and NotNowClicked events. Because the presenter needs the callback, it can't be injected directly. A Factory interface that takes the callback, with a Metro factory behind it, is the least awkward choice. The node builds its presenter from that factory and passes an object that fans out to its Callback plugins. I'm keeping the node's Callback interface as-is so FtueFlowNode's wiring doesn't move. I'm also giving AnalyticsOptInPresenter a Metro factory so the graph can supply its build meta and analytics service.

For the test in FtueFlowNodeTest, both graph hosts construct the notifications node with a presenter. That constructor no longer fits. A private helper, notificationsOptIn(app, permissions), will build the Factory the way the session graph should. It creates DefaultPermissionsPresenter from permissions.permissionsStore and AndroidPermissionActions(app), and passes MainScope() and a real DefaultBuildVersionSdkIntProvider. Using real pieces rather than fakes keeps the test close to production. The one gap is that the SDK branch follows whatever device the test runs on.

The existing assertion, waiting until "Allow notifications" appears after the profile picture or account setup step, should still hold. It pins down that the flow reaches this step with the new construction. Below Android 13 the prompt probably has to finish without a system dialog. Whether "Not now" really stores asked-and-denied through the provider still needs a look in the presenter's event handling. That may deserve its own presenter test.